The header setup in PostActivity casts every findViewById result explicitly, to RoundImageView or TextView. With a generic findViewById these casts are redundant. They add noise and lint warnings. The header binding should read cleanly and behave exactly as before.

When PostActivity inflates head_post, it binds five header views: authorAvatar, authorName, timeView, titleView and replyCountView. Each one goes through an explicit, parenthesised cast, such as (RoundImageView) or (TextView). The project probably builds against an SDK where View.findViewById is generic, and that still needs a check. If it is, the return type is inferred from the field being assigned, so these casts are redundant and only add clutter. I drop the casts and the extra parentheses and assign the results directly.

Behaviour stays the same. The inferred type matches each field's declared type, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. I need to confirm the compile SDK really provides the generic signature, because otherwise this will not compile. I also want to know whether the RoundImageView import is still used elsewhere in the file. I am not adding a test. The existing header rendering covers this, and a successful compile is the main check.